When the softphone answers an incoming call with 200 OK, the To header goes out without a tag if the caller's request had none. A tagless final response does not let the peer identify the dialog, and strict peers may reject or mishandle the call. Answers should always carry a To tag.

Right now createResponse in SipMessageFactory builds a 200 OK from the incoming request through messageFactory.createResponse, sets the UserAgentHeader, and returns. The To header is copied from the request unchanged. An initial INVITE from a peer normally has no To tag. So our answer leaves the remote tag empty and the dialog is never properly identified. The fix is to read the ToHeader from the response and, only when getTag() is null, set a fresh tag from Utils.getInstance().generateTag(). A response inside an existing dialog already has a tag, and I must keep that tag or the dialog would break.

I put this in the factory rather than at each call site so that every 200 built here gets the same treatment. Other places that build responses probably need a look too. In the gateway tests, the incoming-call scenario run by sipp should complete with the answer accepted, and assertSippPassed covers that exchange.